The onboarding click listener reports an uninitialized `onboardingViewModel` through a helper whose name gives no hint of what it does, imported from an unclear package. It should use the standard Kotlin runtime call instead, so the code reads clearly and matches the other screens being cleaned up.

Today `OnboardingClickListener` handles both of its views the same way around the view model. If `onboardingViewModel` is set, it calls `openLegalTerms()`. If not, it calls `h.m("onboardingViewModel")` and then `throw null`. The class `h` is imported from `x1.n.c`, and `m` tells a reader nothing. The sibling files for the onboarding fragment, the card lock and MineTro handlers, the session observer and the registration listener are moving to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`. This file needs the same treatment to stay consistent with them.

The fix is only the import and the two call sites, one in each index branch. The property name string stays exactly "onboardingViewModel", since it ends up in the exception message. I keep the trailing `throw null` even though `onClick` returns nothing and the compiler does not need it for the branch to end. This listener makes no `h.e` or `h.d` calls, so nothing else changes. A test should check that clicking either view without a view model throws an uninitialized-property error naming `onboardingViewModel`, and that clicking with one set calls `openLegalTerms()`.